Melee weapons currently hit for roughly a single point: the howl mace takes a zombie only from 20 to 19 health. Each weapon should deal one plus its tier's bonus plus its own modifier. A wooden dagger should deal 2, the ink sword 6, the Neither guardian glaive 7 and the howl mace 10. That way weapons feel distinct and stronger tiers matter.

Today a hit with the howl mace leaves a fresh zombie at 19 health. The howl test asserts exactly that, which shows the weapon's tier and its own modifier are probably not reaching the attack damage that lands. The wanted rule is damage equal to one, plus the tier bonus, plus the item modifier. I will probably fix this where each weapon's attack damage is built and registered, in the item or tier definitions rather than in the hit path. Weapons with on-hit effects, such as the death-breath drain on howl weapons, keep those effects, and their damage comes through the same attribute.

For tests, I am adding one that hits a new zombie (which starts at 20 health) with the wooden dagger, the ink sword and the Neither guardian glaive. It expects 2, 6 and 7 damage, and each assertion is labelled with the weapon name so a failure is easy to trace. The howl test changes to expect 20 minus 10. Its death-breath checks stay as they are, and so does the Tina sword range of 20 to 50.